DeletedMediaTest fails in its setup when the WhatsApp Images "Private" folder under external storage is already there, for example when an earlier test or run left it behind. Setup should succeed whenever the folder exists as a directory, however it got there, so the test checks media behaviour instead of failing on leftover state.

Right now grantTheMediaTree asserts on the return value of mkdirs for the Private folder under Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Images. mkdirs returns false when the directory already exists, so any leftover tree from another test in the same environment trips the assertion before the test even starts. What setup actually needs is for the folder to be present. So I call mkdirs and ignore its result, then assert isDirectory on the Private folder. That still catches a real failure: nothing created, or a plain file sitting at that path.

Wiping the tree first would also work. But deleting recursively under shared external storage is more code and could fight with whatever else puts files there, so I'd rather just tolerate the existing folder. The rest of the setup stays as it is: the content provider registration, the tree URI for primary:Android/media, and the permissionUri preference. Other tests are being made more tolerant of shared state as well.